The paid-feature description screen hard-codes its payment values: the purchase request code 1234, the product id "send_to_device.paid" (written out twice), and the "paymentItemsInitedAction" broadcast name. Its result callback also uses the meaningless parameter names i and i1. If any of these values changes in the shared payment code, this screen can quietly stop matching purchase results or broadcasts. The screen should take these values from the one place the rest of the payment code uses, and its callback should be readable. Behaviour should stay exactly the same.

Today onActivityResult takes (int i, int i1, Intent intent). It checks i against the literal 1234 and i1 against RESULT_OK and RESULT_CANCELED. It compares the purchased productId with the literal "send_to_device.paid". In onCreate-style setup, the screen registers a receiver for the literal "paymentItemsInitedAction" and sets restrictedProductId to the same product string in the DOWNLOAD_RESTRICTION case. These values are copies of identifiers the payment flow defines elsewhere. PaymentHelper probably already exposes them as ACTIVITY_REQUEST_CODE, ID_SEND_TO_DEVICE and PAYMENT_ITEMS_INITED_ACTION.

The risk is drift. If the request code the purchase flow is started with, or the broadcast action it sends, ever differs from the copy here, the screen simply never reacts, and nothing reports an error. The product id appears twice in this file alone. So I will point every one of these spots at the PaymentHelper constants and keep no local copies.

I could add private constants inside this activity instead. That would still leave two sources of truth, so referencing the helper directly is better. I will also rename i and i1 to requestCode and resultCode, the standard meanings. Both usages are inside this method, so the rename stays local. The rest of the method stays as it is: the RESPONSE_CODE and INAPP_DATA_SIGNATURE reads, the JSON parsing, and the tracker event on cancel.

Before relying on the constants, I need to check that each one in PaymentHelper holds the value the literal has today. The purchase intent has to be launched with the same request code, and the broadcast has to be sent with the same action string. If any value differs, this stops being a pure refactor. No other file needs to change as long as those constants exist and are accessible. A test should confirm three things: a RESULT_OK result carrying the send-to-device product id still triggers the same settings update and alert, a cancel still sends the tracker event, and the items-inited broadcast is still received.